The lambda dispatcher does not build against the public APIs of its libraries. Its debug-analytics registration drives dependency-injection internals by hand. The grid span case casts to an internal scope class. The preferences corruption handler uses an internal factory. Two cases call private Braze and CloudX SDK helpers. All of this should work through supported public APIs. The debug analytics client, controller and service must still be registered as singletons, with the service also resolvable as an `AnalyticsService`. The two cases that cannot be expressed publicly should fail loudly with a clear message instead of depending on hidden SDK code.

Id 13 currently takes its argument as a `TreeNode2` and does module registration by hand. For each of the client, the controller and the service it builds a `DefinitionSpec` with `Kind.Singleton`, creates a factory through `ModuleSupport.createSingleFactory`, queues the factory for eager creation when the module's `createdAtStart` is set, appends a secondary type, and saves an index key made of the type, "::" and `RootScope.qualifier`. The client and controller come from one `EightpointDebugAnalyticsModule`. The service is built with no arguments and indexed under `AnalyticsService` instead of its concrete class. None of that plumbing is public API, so every Koin upgrade can break it, and it is unreadable besides.

I want the argument to be a real Koin `Module` and the three definitions declared with the `single` DSL. The service gets `bind AnalyticsService::class` so lookups by that interface keep resolving to it. The client comes from `EightpointDebugServiceModule.provideEightpointDebugAnalyticsClient(get(), get())`. The controller and the service are constructed directly with `get()` for their dependencies, so their constructors take injected arguments now. I could mirror the old structure with lower-level Koin factory calls, but that keeps the fragile index-key logic alive. The DSL expresses the same intent and leaves indexing to Koin. There is one visible difference: with `bind`, the service also resolves under its concrete class, which the old code did not do. I think that is harmless, but callers should be checked. The old code also honoured the module's `createdAtStart` flag by hand. Whether Koin's `single` picks that flag up the same way still needs a check. So does whether the dependencies the new `get()` calls expect are registered elsewhere.

Id 16 casts to `LazyGridScopeImpl` and reads a static `maxLineSpan` through `SpanValues`. `LazyGridItemSpanScope` already exposes `maxLineSpan` publicly. `GridItemSpan(p1.maxLineSpan)` gives the same full-row span without touching internals, so I will drop the extra cast. Id 19 turns a `CorruptionException` into empty preferences through `PreferencesFactory.createEmpty()`. `emptyPreferences()` is the public equivalent, and the behaviour stays the same: the corruption is replaced with an empty set, not rethrown.

Ids 17 and 18 call `EventDuplicationValidatorDataStoreProvider.d` and `EventTelemetryTracker.g`. These are private helpers of the Braze and CloudX SDKs with no public counterpart. I cannot reproduce their behaviour faithfully. Rather than guess, I will make both throw `UnsupportedOperationException` with a message naming the SDK class and saying it is internal. If anything does reach these ids, it fails visibly instead of silently doing the wrong thing. The sibling callback adapters in the project probably need the same treatment for their Material and Mapbox internal calls, so the approach stays consistent.

The imports follow from all this. `PreferencesFactory`, `EventDuplicationValidatorDataStoreProvider`, `EventTelemetryTracker`, `JSONObject`, `Kind` and `EightpointDebugAnalyticsModule` go. `GridItemSpan`, `LazyGridItemSpanScope`, `emptyPreferences`, `EightpointDebugServiceModule`, `Module` and `bind` come in. The class contract from the doc comment still holds except for ids 17 and 18: there a wrong argument type throws `UnsupportedOperationException`, because those ids no longer cast their argument.

Tests should pin several things down. Loading id 13 into a fresh module must let all three of the client, the controller and the service resolve. Resolving `AnalyticsService` must return the same singleton instance as the service. Id 16 must produce a span equal to the scope's `maxLineSpan`. Id 19 must return empty preferences for any `CorruptionException`. Ids 17 and 18 must throw `UnsupportedOperationException`. Passing the wrong argument type to any id other than 17 and 18 must still throw `ClassCastException`.